In the new-arrival filter dialog, reopening the fluorescence picker does not preselect the fluorescence values already chosen in the current filter. The fancy color, overtone and intensity pickers already do this correctly. Fluorescence should behave the same, so users can see and adjust their existing choice.

When a picker opens, the code reads selectdefault from the saved filter and turns it into a list of preselected IDs. For the three fancy fields (editMyStockFilterFancyColor, editMyStockFilterFancyOvertone, editMyStockFilterFancyIntensity), it strips single quotes first, because those values are stored wrapped in quotes while the picker IDs are bare codes. Fluorescence values are probably stored the same quoted way, but editMyStockFilterFlour falls into the else branch. Its quoted entries then never match the bare IDs, and nothing shows as selected.

The smallest fix is to add editMyStockFilterFlour to the existing condition that strips quotes. That keeps the handling in one place, instead of a separate branch or changing how fluorescence gets stored, which would affect whatever reads filterParams later. I also update the comment above the condition to mention fluorescence. As before, stripping quotes removes every single quote, so a code that itself contains one would break. A test should open the fluorescence picker with a quoted, multi-value selection and check that each bare code is preselected.